Two test helpers are written twice with small differences. One simulates an incoming push message and the other makes the system report the app as in the foreground or in the background. The scripted launcher keeps private copies of both. The push test class has its own versions that name the messaging service class directly and can only mark the app as backgrounded. The tests should share one version of each helper, so that every test simulates push delivery and process state in the same way.

Today AppLauncher has a private `foreground(shown)` helper and a private `push(data)` helper. `foreground` sets `away = !shown` and then installs a single RunningAppProcessInfo with importance FOREGROUND or CACHED on the shadow ActivityManager. `push` looks up the service that answers the MESSAGING_EVENT action through `queryIntentServices`, puts the data in as extras, and starts that service. UpgradeSettingsPushTest has a separate `push` that is tied to FCMFirebaseMessagingService, and an `inBackground` that only sets CACHED. Because these copies can drift apart, the two kinds of test could end up exercising different delivery paths.

I plan to move both helpers into TestSupport as public functions and have them read `RuntimeEnvironment.getApplication()` in place of a field. I will keep the manifest lookup in the shared `push`, since it follows whatever service the manifest registers and doesn't hard-code one class. Its `.single()` still fails loudly if the number of registered services is anything other than exactly one. The `away` flag belongs to the launcher's own state, not to the system simulation, so it stays in AppLauncher. The "home" and "notification" steps will set `away` themselves and then call `TestSupport.foreground`. With that done, AppLauncher no longer needs the ActivityManager import. The push test will import `foreground` and `push` from TestSupport, use `foreground(false)` where it called `inBackground()`, and drop its own copies and the direct FCMFirebaseMessagingService import.

The behaviour under test should stay the same. A push while backgrounded posts exactly one notification, and tapping it opens main. After sign-out, a backgrounded push posts nothing. The scripted "home", "push" and "notification" steps should also run as they did before.